DispatchingListener implements the fragment-result callback through an unclear interface, androidx.fragment.app.x_2, whose method j takes the bundle first and the request key second. It should implement androidx's FragmentResultListener directly, so results from the fragment manager reach the wrapped callback with the usual argument order.

Today DispatchingListener lists androidx.fragment.app.x_2 among its supertypes and overrides j(result: Bundle?, requestKey: String?). The body casts other to Function2<String?, Bundle?, Unit> and invokes it with requestKey, then result. A comment is needed only to explain that the parameter order is reversed from the callback's order. The real contract, FragmentResultListener.onFragmentResult, takes requestKey first and result second, both non-null. I will switch the supertype and override onFragmentResult(requestKey: String, result: Bundle). With the parameters in the same order as the Function2, the comment becomes unnecessary.

The other dispatchers, ResultDispatcher2, ActionDispatcher, CallbackDispatcher and ActionCallback, move to FragmentResultListener as well, so nothing should refer to x_2 once they all change. Callers that register DispatchingListener with setFragmentResultListener probably need no change, but that needs a look. A test should deliver a result with a known key and bundle, then check that the Function2 receives exactly that key and that bundle in that order.